When PrintPictureModel flattens a folder and its children, an entry that has only a nodeID is wrongly treated as an empty folder and left out. Separately, counting table rows leaves a database cursor open each time. Both should behave correctly so no items are lost and no resources leak.

The flattening routine decides whether the current item holds data by checking whether _id is nonzero or gcid is non-empty, but the gcid check appears twice. An item whose only identifying field is nodeID therefore fails the test and is not added to the list, even though it is a real file or folder. The duplicate is clearly a slip for nodeID, so I replace the second check instead of adding a third clause. Items with none of the three fields still count as empty containers, as the comment intends.

The count method queries every row of TABLE_NAME, takes getCount when moveToFirst succeeds, releases the db, and never closes the cursor. I close the cursor right after counting and before releaseDb. A COUNT query would be cheaper, but I keep the current approach. Tests should check that a nodeID-only item appears in the flattened list and that counting an empty or filled table returns the right value.